In the device list, selecting a device checks its radio and enables its connect button, but the card that was selected before keeps its radio checked and its button enabled. Recycled rows can also show the wrong checked state. Only the currently selected device should appear checked and connectable, so users cannot act on a stale choice.

Today both click handlers, the radio click and the card click, write the clicked item's index into viewModel.selectedIndex via devices.indexOf(item). The card path also finds bt_connect on the clicked view and enables it directly. Nothing touches the other rows, though. onBindViewHolder binds the device, the listener and the connect click handler, but never sets the radio or button state from selectedIndex. A previously selected card stays checked, and a recycled holder keeps whatever state it had last.

The fix is to make selectedIndex the only source of truth. In onBindViewHolder I compare holder.getAdapterPosition() with selectedIndex.get(), boxing the position and using equals because the observable may hold null or -1. I then set rb_device's checked state and bt_connect's enabled state from that result. After each selection I call notifyDataSetChanged so every visible row rebinds. Notifying only the old and new positions would cost less, but it needs the previous index kept around, and the list is probably small. A -1 index when the item is gone leaves everything unchecked. A test should select one card, then another, and check that only one radio is checked and only one button is enabled.